The matrix calculator activity does its eigenvalue, kernel, rank and determinant work through a small in-house linear algebra package (linalg's MatrixCalculator and EigenSolver). We want these computations to run on the standard JAMA library instead, so that the app relies on a well-known, maintained implementation and not on a private copy. Users should see the same screens and the same kinds of results as today: real and imaginary eigenvalues with eigenvectors, rank, and a determinant rounded to three decimals. The move must not change how matrices are read from the cells or the text field.

Right now the activity imports linalg.EigenSolver and linalg.MatrixCalculator. computeEigen and computeKernel wrap eigenMatrix or kernelMatrix in a MatrixCalculator and hand it to an EigenSolver. They then fill eigenReal and eigenImag from getRealEigenvalues and getImagEigenvalues, and eigenVectors from getEigenvectors().getArray(). The four rank entry points copy cells into rankMatrix, store a MatrixCalculator in the rankCalculator field and call showRankResult. calcDetFromText calls determinant() and rounds the value to three decimals. The text-based rank path calls rank().

The aim is to depend on JAMA rather than the private package. The calls map almost one to one. Jama.Matrix takes a double[][] in its constructor and has getArray(), rank() and det(). Jama.EigenvalueDecomposition takes a Matrix and exposes getRealEigenvalues(), getImagEigenvalues() and getV(). So I swap the two imports and change the type of the rankCalculator field to Matrix. Each construction site becomes new Matrix(...), determinant() becomes det(), and getEigenvectors() becomes getV(). Wrapping JAMA behind an adapter class named like the old ones would keep the call sites untouched. But that just keeps a layer of indirection whose only job is renaming, and the code reads more plainly when it uses the library's own names.

Semantics need some care. JAMA's getV() returns the eigenvectors as columns. For complex pairs it holds the real and imaginary parts in adjacent columns, in a block form. Whatever the result screens do with eigenVectors has to read it that way. I'm assuming the old getEigenvectors had the same layout, but I still need to check that against showRankResult and the eigen result screen. det() in JAMA goes through an LU decomposition, and rank() through an SVD with a tolerance, so results should agree with any reasonable earlier implementation up to floating-point noise. JAMA's det() requires a square matrix and throws otherwise. calcDetFromText already builds an n×n matrix by padding short rows with zeros, so that holds. The comment on calcDetFromText still names MatrixCalculator as the source of the double-precision determinant, so I update it to say Jama's Matrix.

Elsewhere, whatever reads rankCalculator, probably showRankResult, calls methods on it that must now exist on Jama.Matrix. If it uses rank(), the name carries over. Any other method name needs checking. The JAMA jar has to be on the build path. The linalg package can probably go once nothing else references it, and I still need to search the project for remaining uses. Other files likely change along with this one for those reasons.

Edge cases: a singular or zero matrix should give det 0 (after rounding) and a rank below n. A matrix with complex eigenvalues, such as a 2×2 rotation, should give nonzero eigenImag entries as a conjugate pair. A symmetric matrix takes JAMA's symmetric path and should give orthogonal eigenvectors. A kernel of all zeros should give zero eigenvalues with unit basis vectors.

Tests should pin down each of these against known values. Determinant of a known 3×3 to three decimals. Rank of identity, zero and rank-deficient matrices. Eigenvalues of a diagonal matrix. The conjugate pair for a rotation matrix. Each eigenvector column v satisfying A·v ≈ λ·v for the real eigenvalues, so that the column layout that the screens depend on is confirmed.